The rich-text protocol message type is being renamed from FormattedString to FormattedText across the codebase. The span-conversion helpers in SpannedUtils still declare their parameters in terms of the old type, so they no longer match callers and producers that now pass and return FormattedText. Update these helpers so they accept the renamed type. Conversion behaviour must stay exactly as it is today, so existing text rendering keeps working.

SpannedUtils exposes three entry points. toSpanned takes a context, a FormattedString, a SpanHandler and a link flag. When spanConfig is null, spanFactory stays null and the call goes to the formatText fallback. The deprecated toSpannedArray walks an array and passes a null context for each element. toSpannedList runs each element through toSpanned with links always off, keeping the input's order and size. All three name FormattedString in their signatures, and toSpannedList also names it in its loop variable. Elsewhere the message type is now FormattedText. AdUtils.spannedToProto builds and returns FormattedText, and presenters such as InlineAuthView and MultiViewHolder pass FormattedText fields. These helpers therefore have to change their types too, or the project will not compile.

The fix is a pure type rename. I don't want to add overloads or an adapter between the two names, because the old type is going away and keeping both would only cause confusion. I'll change the parameter types, the loop variable and the doc comments that mention the protobuf name, and leave the bodies alone. That keeps the null-context path, the null spanConfig fallback and the NullPointerException on a null array the same. Other callers of toSpanned, toSpannedArray and toSpannedList probably still need a look to confirm they pass FormattedText. A test should check that converting the same input gives the same Spanned text as before, both with and without a SpanHandler, and that list output keeps its order and length.